The test Host only partly behaves like a real device. Tests whose screens play a sound only work if they remember an extra helper call. Every started app should get a media player that plays any sound, so no test needs that opt-in step.

Host's constructor already registers the manifest's content providers, such as Picasso's. The media player setup lives in the `withDeviceParts` extension in OnboardingTest, which registers those providers a second time and then gives `ShadowMediaPlayer` a media info provider. Robolectric's shadow media player probably fails to prepare any data source it has no media info for. So any flow that plays a sound breaks unless its test chains `.withDeviceParts()` after `startApp()`, and forgetting that call fails in a way that has nothing to do with what the test checks.

I'll set the media info provider in Host's constructor, next to the provider registration, with `MediaInfo(500, 0)`. Host is then the one place where device parts are filled in. Keeping the helper would leave two paths that can drift apart. Since the shadow's media info provider is static state, it probably gets reset between tests, so setting it for each Host is the right scope. That is worth confirming.

After this, `withDeviceParts` and its now-unused imports go away. The call sites in OnboardingTest, LoginTest and AuthLostTest use a plain `startApp()`. The existing onboarding and login flows that play sounds should still reach Home without the helper, and that is what the tests need to pin down.